The content-server feature tests for the game runtime leak state into each other. Once a test starts the server, the server URL stays set as a system property for later tests in the same JVM. Outcomes then depend on test order. Each test should begin clean.

The test class for game.request's download starts the content server with ContentServer.start(). Starting the server probably records its address in the "content.server.url" system property, and nothing ever clears that property. System properties last for the whole JVM and are not reset between Robolectric tests. So a later test, in this class or in a sibling class such as the XMLHttpRequest or upload tests, can pick up a URL for a server that belongs to an earlier test and may no longer be running.

I'll add a JUnit @After method that calls System.clearProperty("content.server.url") after every test. I'm not resetting the property inside each test body, because that would be skipped whenever an assertion fails partway through. The sibling test classes get the same teardown. The upload test also needs distinct callback ids so its answers can't be confused with ones left over from another test. A good check is to run the classes together in different orders and confirm they all still pass.